Our logging helper is still named `Logger3`, which says nothing about its purpose. It is used across many classes, including `GlobalNetworkView`. Every caller should refer to the logger by a clear, descriptive name, so the code reads better and new contributors can find it. Logging behaviour must stay exactly the same.

`GlobalNetworkView` imports `cafebabe.Logger3`. In its click handling, it calls `Logger3.error(false, TAG, "action is exception")` when jumping to the no-network activity throws `ActivityNotFoundException` or `IllegalStateException`. The only problem is the name. Nothing tells you what `Logger3` is for, and it is spread across many unrelated classes: cache, tasks, dialogs, network, NFC and others. I'm renaming it to `AppLogger` in the same `cafebabe` package.

I'm doing a full rename rather than adding an alias or wrapper, because a second name would leave two ways to log. The `error`, `warn`, `info` and `debug` signatures stay the same, so each call site only needs its import and its class name changed. The arguments stay as they are, including the `false` flag here, while most other callers pass `true`. Every remaining reference has to move in the same change, or the build breaks. That includes files that import the logger or call it with a fully qualified name, so I still need to search the whole project. The compiler is the real test. A check that the error message still gets logged with the same flag would be a bonus.